RemoteSettingsRetrofitApi calls Kotlin's Intrinsics, Reflection and Unit, Retrofit's call and response, and the Either type through short, unclear member names (e, a, A(), b, d) rather than their public API names. That makes the code hard to read and review, and hard to keep in line with the library versions the project uses. Use the libraries' real method and field names throughout. Also, SSL and socket-timeout failures are wrapped in a NetworkException with code 0 plus an unclear trailing argument. They should be reported with status code 500 and the original exception as the cause.

RemoteSettingsRetrofitApi has two operations. updateRemoteSettings posts a RemoteSettingsRequest and, on success, returns Right of Unit whatever the response body holds. loadRemoteDriverSettings fetches a RemoteSettingsResponse. It has a special case for when the response type equals Unit; otherwise it treats a null body as a failure and reduces the response to its settings list through a mapping lambda. Both catch blocks handle errors the same way. A NetworkException passes through as Left. SSLException and SocketTimeoutException are wrapped as NetworkException(0, null, e, 3). Any other IOException becomes an InternalErrorException whose message is never null, because a null message turns into an empty string.

The problem is that most library touchpoints use a name whose meaning is unclear: Intrinsics.e, Intrinsics.a, Reflection.a, Unit.a, the call's A() with field b, and Either's d. A reader has to guess that these are the parameter null-check, equality, kotlin-class lookup, the Unit singleton, executing the call and reading its body, and mapping the right side. I am switching to checkNotNullParameter, areEqual, getOrCreateKotlinClass, Unit.INSTANCE, execute().body() and Either.map. Those match the public APIs of the Kotlin stdlib, Retrofit and Arrow. The same cleanup is going into the mapping lambda class and into BookingRadiusRepository, whose continuation type now names arrow.core.Either. Other places in the project probably still use the short forms and need a look.

For the wrapped SSL and timeout errors, I do not want to keep passing 0 together with a trailing 3 whose meaning I cannot read here. Instead I call the three-argument NetworkException constructor with an explicit 500, so callers get a real server-error-style code and the original exception as the cause. I still need to confirm that this constructor exists with that parameter order, and check whether any caller branches on code 0, because its meaning changes.

The control flow stays the same, and it needs to. Unit is still returned on post success regardless of the body. The Unit-typed branch still executes the call and ignores the body. A null body in the load path still counts as a failure rather than an empty list. An existing NetworkException is still passed through untouched, not re-wrapped. The IOException null-message guard stays. The map call must apply only to the Right side, so a Left from any catch block reaches the caller unchanged.

Tests should check the following:
- updateRemoteSettings returns Right(Unit.INSTANCE) on success.
- An SSLException and a SocketTimeoutException from execute() each yield a Left NetworkException with code 500 and the thrown exception as its cause.
- A thrown NetworkException comes back as the same instance.
- An IOException with a null message yields an InternalErrorException with an empty message.
- In loadRemoteDriverSettings, a non-null response body maps to its getRemoteSettingsApiList() result, and a null body produces a failure, not an empty list.